The HTTP helper has several rough edges that cause failed or wrong requests. Query and body parameters go out raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. When a host is configured through setDefaultHost, it is not placed first among the hosts the client falls back to. The connection is not closed when a request throws. The async wrapper reports success with a null result when the request fails. The debug log of backup domains prints an array reference instead of the domain names. All of these should behave correctly.

Today mapToString builds "key=value" pairs by appending the key and param.get(key) directly, so anything with reserved characters breaks the query string or form body. The fix is to encode both the key and the value as UTF-8 before appending them. I'll wrap URLEncoder.encode in a small helper that catches UnsupportedEncodingException and falls back to the raw string, since UTF-8 always exists in practice. A null value currently appends as "null". Passing it through String.valueOf first keeps that output and avoids handing null to the encoder. I'll update the comment to match. Note that URLEncoder encodes spaces as "+", which is form-style encoding. Tests should cover a space, an ampersand, an equals sign, a non-ASCII character and a null value, in both the "?" query form and the null url/means body form.

In request, conn.disconnect() runs only at the end of the try block, so any exception leaks the connection. I'll move it into the finally block after the stream closes, guarded by a null check, because conn may never be assigned if opening the URL fails.

request returns result, which probably stays null when an exception is caught inside it. The async runner then calls onHttpResult.onSuccess(null). Throwing a RuntimeException on a null result sends control to the existing catch, which is presumably the failure path. That is less invasive than changing request's signature. I'll confirm that catch really routes to a failure callback.

setDefaultHost only assigns the field. I'll also insert the host at index 0 of backUpList and reset lastIndex to 0, so probing starts from the configured host. If it is called repeatedly, or the host is already in the list, duplicates appear. That is tolerable, but a test should check that after setDefaultHost the first entry is the new host and lastIndex is 0. Finally, logging split concatenates an array, which prints its identity hash, so I'll use Arrays.toString to show the domains.